The home-browse handling in MusicNavigationHandler no longer compiles because the renderer type that a SectionListResponse carries has been renamed elsewhere in the project. The "FEmusic_home" path needs to build again and keep feeding both metadata stores exactly as it does now.

When the browse request's extension resolves to BrowseParams with browseId "FEmusic_home", the handler casts browseModel.response to SectionListResponse and takes its renderer field into a local typed as SectionListRenderer. The field's type is now SectionList, so that local declaration no longer matches. The smallest fix is to retype the local as SectionList. I would rather not add a cast or a wrapper back to the old name, because the rest of the block only reads through this local. The comment about bit 0x10 of the renderer flags and the fallbacks to ResponseExtension.DEFAULT and BrowseMetadata.DEFAULT suggests the logic itself stays the same.

I still need to check that SectionList exposes the same flags and extension accessors the following lines use. I should also find any other references to SectionListRenderer in the project. A test should pin down the home path: with bit 0x10 set or clear, and with a missing or mismatched extension, both stores still get a value.